Two leaks in the Swing views have no guard in the views test suite. The Selection view's table should carry exactly one sorting mouse listener on its header and one on its body, no matter how often the current graph view changes. Closing a Console tab through its tab close button should remove the console from the workspace log, leaving the handler count as it was before the tab opened. Without regression tests, either leak can come back silently. That would duplicate sort reactions on each view switch, or let closed consoles keep receiving log records.

The suite covers the Selection and Console tabs only on the happy path. It opens them and checks that a typed line echoes. Nothing checks what happens to listeners over time. Both leaks share a shape. A component attaches itself to something longer-lived, either the table header and body or the WORKSPACE_LOGGER logger, and it has to detach when its context changes or the tab closes. Bugs like this stay invisible in a single-shot check. They only show up when you count after several transitions, so the tests need to count.

For the Selection view, I open the "Selection" tab and find its MapDBTable. I make a second small graph with Program.randomGraph("Other Views Graph", 1, 3, 0) and show it as a Spreadsheet. Then, on the EDT through Program.frame().setCurrentView, I switch between the existing spreadsheet view and the new one: spreadsheet, other, spreadsheet. That is three switches, and it returns to a view the Selection panel has seen before, which is the case where a re-attach without a matching detach would stack up. I gather the mouse listeners from both table.getTableHeader() and the table itself and keep only the SortedObjectTableMouseListener instances. The count must be exactly 2, one per component. I filter by type rather than checking the total because Swing installs its own UI listeners, and their number is none of my business. I close the other graph before asserting, so a failing assertion does not leave an extra graph open for later tests.

For the Console, I read the logger's handler count first rather than assuming zero, since other tabs or earlier tests may have registered handlers. After Program.addTab("Console") the count must go up by exactly one. Finding the new tab's close button takes some care. I snapshot SwingTabbedPanel.getViews() before adding, then look for the tab index whose getViewPanelAt is not in that snapshot. The loop stops at getTabCount() - 1. I think the last tab is probably a special non-view tab, but that is worth confirming against SwingTabbedPanel. I cast the tab component to ButtonTabComponent and click its getButton() through Ui.click, so the test goes through the real user path and not a programmatic remove. After the click the handler count must equal the starting value.

One edge case: if the search finds nothing, it returns null and Ui.click would fail, which is fine for a test, since that only means the tab did not appear. The logger is looked up by the name "WORKSPACE_LOGGER". If that name ever changes, the lookup could return null and the test would fail loudly, which I accept. The click may dispatch asynchronously, so if the handler assertion turns out flaky, it may need to move into a Ui.waitFor.

Nothing outside the test class needs to change for this. I only need new imports: EventListener, SortedObjectTableMouseListener, ButtonTabComponent, SwingTabbedPanel, GraphView and View. The tests pin down the invariants, exactly two sorting listeners and a handler count that returns to its baseline, and not how the production code achieves them.